The login screen code has casts that do nothing: a list that is already an ArrayList<String> is cast to ArrayList<String> again, and a MerchantRegistrationData[] parameter is cast to its own type. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, matching similar cleanup elsewhere.

In the permission branch of MicroAtmLoginScreen, missingPermissions is declared as ArrayList<String>. It is filled by casting the result of getMissingPermissions(). It is then cast to ArrayList<String> a second time when passed to AppUtil.isNotEmpty, and that second cast adds nothing. In RegistrationTask.doInBackground, params is already a MerchantRegistrationData[], because the varargs of that type arrive as an array. So casting it to MerchantRegistrationData[] before calling registerMerchant is also redundant. Neither cast changes which overload is picked or what happens at runtime. I keep the first cast on getMissingPermissions(), since its return type probably differs from ArrayList and that cast still matters.

The other files get the same kind of cleanup: unneeded String casts on map lookups and doubled byte casts. This keeps the cleanup consistent. No behaviour changes, so a test would only need to confirm that the code still compiles. The permission dialog and merchant registration should behave exactly as before.